Three state problems on the information screen need fixing. First, the reload guard clears before the posted UI refresh runs, so a second reload can start while the page refresh from the first is still pending. Second, syncing favorites from the server wipes the local favorites even when the server returns nothing or fails, so users can lose saved locations. Third, the share button can stay blocked for good if a share never actually starts, either because the chooser is never launched or because an error is thrown. Each case should leave the screen in a consistent, usable state.

In the reload path, the background work fills mTownLocationList, closes hlsqlHelper and then sets isRunningReload to false. Only after that does it post a Runnable to the UI thread that calls refreshPages. Because the flag drops first, a new reload can begin and change the list while the old refresh is still waiting. I want to clear the flag at the end of the posted Runnable instead, in a finally block, so it clears even if refreshPages throws and the catch only logs. There is one edge case I still need to check: if getActivity() is null or the post never runs, the flag would stay set. I should look at how the surrounding code guards getActivity().

loadServerFavoriteLocation calls deleteALLFavorite before it asks the server. A null or empty result therefore leaves no favorites at all, and an exception from loadFavoriteLocation does the same. If I move the delete inside the rows != null && rows.size() > 0 branch, local data is only replaced when there is something to replace it with. The catch-all around the method then keeps the old favorites when the request fails. One risk remains: a row that fails partway through the insert loop still leaves a partial set. This change does not fix that.

In onShareClick, tokenRequested blocks a second share. Today it is cleared only by a cancelled activity result or a denied permission. If the condition before startActivityForResult is false, or something throws, nothing ever clears it and sharing stays locked. I will reset it in the else branch and in the catch, and update the comment to match. Tests should cover three things. A reload cannot restart before refreshPages finishes. An empty server response keeps the existing favorites. A share that never launches leaves tokenRequested false.